The generated view-binding classes, such as PersonFragment_ViewBinding, PayActivity_ViewBinding, EmotionActivity_ViewBinding, ImproveActivity_ViewBinding and TradeActivity_ViewBinding, look up every view through a helper called `Utils.b`. From that name, nobody reading a binding can tell what the call does or what it promises about the view it returns. We want these lookups to call a helper whose name says what it does, and to do so the same way in every binding class. View resolution should behave exactly as before: same ids, same expected types, same field labels.

Each binding constructor assigns its view fields one by one. Every call passes four things to `Utils.b`: the source view, an `R.id` constant, a label such as "field 'ivSetting'", and the class the field expects, for example `ImageView.class` or `RelativeLayout.class`. The comment in PersonFragment_ViewBinding says each id must exist in the inflated layout with the listed type. The comment in EmotionActivity_ViewBinding says every listed field is assigned before the constructor returns. So the call is meant to find a view that must be present and return it as the given type. The name `b` says none of that. Why it is called that is unclear. For anyone maintaining these classes it is opaque.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states the contract the comments already describe: the view is required and comes back as a type. I could instead add a comment above each block, or a local wrapper in each binding, but both leave the real call site unreadable. Calling the descriptive method directly makes every binding self-explanatory.

I am deliberately changing only the method name. The ids, the label strings and the class literals stay identical. The assignment order stays the same. The unbind methods are not touched, and they still null out the same fields. This matters because the label text probably appears in whatever error the helper raises when a view is missing or has the wrong type, and I do not want those messages to change. The per-field types also need to line up exactly as before. For example, `ivHeadImg` keeps `CircleImageView.class`, `btnPayConfirm` keeps `AppCompatButton.class`, and `rvTrade` keeps `RecyclerView.class`.

Every binding class has to move together. PersonFragment, PayActivity, EmotionActivity, ImproveActivity and TradeActivity all need the new call, and so probably do other binding classes in the project. A leftover call to `b` would be confusing, and it would break the build if `b` goes away. I still need to check that `Utils` exposes `findRequiredViewAsType` with a signature matching these four arguments and a generic return that assigns to each field type. If it does not, that method has to be provided or renamed within `Utils` as well. I also need to search for any other callers of `Utils.b` outside the bindings.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and an instance of the declared class. That pins down that the lookups are unchanged. A second check could bind against a layout that lacks one id and confirm it still fails rather than leaving a null field. If the failure message is asserted today, it should still name the same field label.